Hordes arrive short even on flat, open ground. A full-strength horde that should bring 60 mobs for a lone player brings noticeably fewer, though every spawn attempt could succeed. Each bunch should spawn all the mobs it is owed when there is room, so horde strength matches the configured growth.

Each bunch's attempt loop runs while i < want * 3 and want > 0. The old comment says this limit shrinks as spawns succeed, so want probably drops on every success while i keeps climbing. With every attempt succeeding, after k spawns the test is k < 3 * (want₀ − k), which fails at about three quarters of want₀. The bunch gives up with a quarter still owed, even though nothing went wrong. The intent is three attempts per mob originally wanted, so I capture want * 3 once, before the loop, and keep the want > 0 exit for when the bunch is complete. Counting only failed attempts would also work, but it changes the retry budget. A fixed cap keeps the existing rule and just stops it from moving. The last bunch still takes whatever is owed.

A test should build a wide stone floor, force the tenth horde at growth 2 with no raider night, tick past the warning, and assert exactly 60 tagged mobs. Afterwards it should restore the time, the player, the data and the settings.